The four ints that follow the stage byte in command 102 are table limits: small blind, big blind, minimum buy-in and maximum buy-in. The code stores them as rectangle edges (left, top, right, bottom), which hides their meaning. They should be named for what they are, so readers of command 102 and the table info command stop mistaking them for coordinates.

Right now CommandReceived102 reads the four ints after the stage byte with tryReadInt. It stores them in a Bounds object's left, top, right and bottom fields. The field comments even call two of them x and y coordinates. GameRoomActivity2 passes those fields into TableInfo in that order. So the values reach the right place, but every name along the way suggests a rectangle rather than blinds and buy-ins.

I am keeping the Bounds class and renaming its fields to smallBlind, bigBlind, minBuyIn and maxBuyIn. That keeps the change small and leaves the wire order alone. The read order and positions stay the same, and so do the seats, require and joined bytes that follow. I am not adding any ordering checks, and the class comment still says nothing enforces smallBlind <= bigBlind. TableInfoCommand parses the same four ints, so it and the activity's TableInfo call have to change with it. Any other users of the old fields need a look too. A test should feed known bytes and check that each value lands in the matching field.